DialogClickHandler navigates using bare integer resource IDs, such as 2131296719 and 2131297275. These numbers are hard to read and break silently whenever the generated resource IDs shift. The navigation calls should refer to their destinations by symbolic resource references so they stay correct and readable.

Today, action 14 (the vaccination setup drugs case) builds an ActionOnlyNavDirections from the literal 2131296719. Case 26 calls NavController.navigate with 2131297275. These are generated resource values frozen into the source. If the resource table changes, they can point at the wrong destination or at nothing, and nothing catches it at compile time. The fix is to import the project's R class and use the named IDs. That is R.id.confirmButton for the first and R.id.action3fb for the second. I use the constants the build already generates instead of defining local constants, because only the generated R reflects the real resource table.

The names themselves are unclear. confirmButton in particular reads like a view ID, not a navigation action, so I still need to check that both resolve to the intended navigation entries. The other literal IDs in this file, and the other files being updated, need the same treatment. A test should confirm each dialog action navigates to the expected destination.